Tapping "replace recipe" in a morning meal section doesn't name the morning meal. The replace callback gets either null or whatever meal type an earlier tap left behind, so the wrong meal, or none, gets replaced. A morning section should always ask to replace the "Morning" meal.

Right now both places that call mRecipeReplaceInterface.replaceRecipe work out mMealType from mType with an if/else-if chain. The chain covers types such as "dinner_diet", which maps to "Dinner", and a snack type, which maps to "Snacs". It has no final branch. For "morning_diet", and for any other type it doesn't list, mMealType is never assigned. It keeps the value from an earlier tap, or stays null if there was none. The comment above the click listener even states this. So a morning section sends a stale or null meal type.

I'll end both chains with a plain else that sets "Morning". I won't add an explicit "morning_diet" branch, because that would still leave unlisted types with a stale value. A default gives every tap a fresh value. The second call site, near the end of the class, has the same chain and needs the same fix. The comment should then say that every other type, morning_diet included, is sent as "Morning". The test should build a view with setTypeBasedOnFiveMeals("morning_diet") and collect what the interface receives. It should turn on the add_replace_dialog pref, then click the trigger once and check that exactly "Morning" arrives.